The upload request body that reports image upload progress is written against classes and methods with short, unclear names (`a.ac`, `b.d`, `a()`, `b()`, `a_()`) rather than OkHttp 3 and Okio's public types. The callback interface it takes is named `UploadTask`, which also fits better as the name of a single upload job. The body should work with the standard OkHttp 3 `RequestBody` and Okio sinks, so that a multipart image upload can be wrapped in it and still report progress. The item being uploaded should be referred to as an `UploadItem`.

Right now `ProgressRequestBody` extends a class called `ac` and overrides `a()`, `b()` and `a(d)`. Its counting sink subclasses `h` and overrides `a_(c, long)`. From how they are used, these are the media type, the content length, the write method and the forwarding sink's write. Nothing about those names tells a reader that. Other code that wants to build a multipart request and wrap it can't reasonably target them either. The new upload job needs to build a `MultipartBody` from the item's parameters and its image file, then post it wrapped in this class. That only works if the class speaks OkHttp 3's own API.

The approach is a straight mapping to the public names, keeping the structure of the class. `ac` becomes `RequestBody`, `a()` becomes `contentType()`, `b()` becomes `contentLength()`, and `a(d)` becomes `writeTo(BufferedSink)`. `p.a(...)` becomes `Okio.buffer(...)`, `b.w` becomes `Sink`, `h` becomes `ForwardingSink`, and `a_(c, long)` becomes `write(Buffer, long)`. Inside the anonymous sink, the lazy length lookup calls `ProgressRequestBody.this.contentLength()` instead of `b()`. I could instead write a fresh progress body modelled on some other pattern, but a rename-only conversion keeps the behaviour reviewable against the current code. It also keeps the Chinese comments and the existing explanatory notes accurate.

A few details need care. The cast in `wrapSink((Sink) sink)` is redundant, since `BufferedSink` already is a `Sink`, but it is harmless. Overriding `write` on `ForwardingSink` still calls `super.write` before counting, so bytes are counted only after the wrapped sink accepts them. The content length is fetched lazily on the first chunk. If the delegate reports 0, it is asked again on each chunk. A multipart body built from a file probably reports a real length, but a body without a known length would leave progress unusable. That is worth remembering when checking what the listener does with a zero total.

The callback interface in the progress callback package is renamed from `UploadTask` to `UploadItem`. The field here keeps the name `uploadTask` but now holds an `UploadItem`. Every implementer and caller of the old interface has to follow. That probably includes the picture entity base class, which should implement `UploadItem`, and the new job class that pairs a URL with an item, builds the request and owns the `Call`. I still need to look through the rest of the project for remaining imports of the old interface and for any uses of the short-named OkHttp classes that break once the dependency is referenced by its public API.

A test should wrap a `RequestBody` of known type and length and write it into an Okio `Buffer`. It should then check that `contentType()` and `contentLength()` pass through unchanged and that the buffer holds exactly the delegate's bytes. It should also check that the progress reported to the `UploadItem` grows with each write and ends at the content length. A second case with a multipart body around a small file would confirm the wrapping used by the upload job end to end.